Several screens make title bars, toolbars, dividers and web views transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 is a fully transparent ARGB value to follow the intent. The wanted result is that these calls state plainly that they mean transparent, with no change in how anything looks.

In CoordinatorCourseDescriptionActivity, the AppBar state listener clears viewAppbarTitle's background with setBackgroundColor(0) in both the EXPANDED branch and the IDLE branch. The value works because 0 is a fully transparent ARGB colour, but it reads like a magic number. ListCourseActivity carries a comment explaining what 0 means, which shows the literal needs explaining. I'm replacing it with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. Color.TRANSPARENT is better than a local constant or a colour resource because it is the platform's own name for this value and needs no new definitions.

The same literal appears in FilePreViewForX5WebActivity, CourseWebViewConfig, ListCourseActivity and TrainingDetailsAcivity, and I'm changing those too, adding the android.graphics.Color import where it is missing. In ListCourseActivity the comment that mentions 0 also needs rewording. For this file I still need to confirm that Color is already imported. A test isn't useful here, since the value is identical. A build and a quick visual check of the collapsing title bar in both the expanded and idle states are enough.